When a chip card is read, the PAN and track2 returned by the swiper come out wrong. The reader delivers these tags as packed BCD bytes, but they are taken as plain strings. Card data should reach callers as readable digit strings so later steps work.

In the EMV tag loop of BaseSwiper, every tag value is taken with getValueString(). For CARD_SN and EXPIRY_DATE that is probably fine, but PAN and TRACK2 come back from the reader as BCD-packed bytes. Reading those as text gives garbage and a track2Length that does not match the real digit count. I want to unpack them with HexUtil.bcdToString over getValue(), using length * 2 nibbles, offset 0, and the final flag set to true. I take that flag to strip trailing padding, but I still need to confirm it in HexUtil. Using the existing helper is better than writing nibble loops inline, and it leaves the other tags as they are.

Track2 often carries an 'F' pad nibble and an '=' or 'D' separator. The output needs checking for that. Because track2 becomes a digit string, the MAC input in SwiperController should pack it with HexUtil.toBcd, not ByteUtil.hexToBytes, so an odd length is handled. Tests should check the PAN and track2 a chip read returns against a known card.